When a block reaches the box, or when one file in a multi-file transfer finishes, the follow-up work runs through free-standing coroutine helpers that take long parameter lists. These steps are hard to test or reuse on their own. I want each step to be a self-contained unit, with unchanged behaviour.

Today `FileTransmissionCallback` hands each follow-up to `producerScope.launch(connector.bleDispatcher)`. That calls `blockSentToTheBoxCoroutine` or `fileTransferDoneCoroutine` with the transmission data, connector, timeout handler and timeout runnable. The file-done path also passes `files` and the shared `fileIndex`. These helpers bundle a lot of state through bare arguments, so a test has to drive the whole callback to reach them. I will turn each step into a small class that holds its inputs and exposes `run()`. The call sites still launch on `bleDispatcher`, so the threading stays as it is.

`fileIndex` is a shared mutable holder, and it is incremented before the launch. The step has to keep the holder itself, not copy its value, or later increments would be lost. The old helpers, and their callers or tests elsewhere, still need a look. Tests should check that the block-sent step runs on `bleDispatcher`. They should also check that the next file starts only while `fileIndex.element < files.size`, and that otherwise the else branch sends file type and block index as 0.